Our Robolectric tests keep repeating the same two-step dance whenever a page shows its own dialog: wait on the main thread until the page's child fragment manager has the dialog with a made view, then look it up again by class-name tag and cast it. The shared Screens helper can only wait for dialogs shown on an activity's supportFragmentManager, so it doesn't cover these. I want one helper that waits for and returns a page's own dialogs, so tests read the same everywhere and can't drift.

Today Screens.dialog takes a FragmentActivity. It waits with awaitMain until activity.supportFragmentManager finds a fragment tagged with the dialog class name, cast to the requested type, whose view is non-null, and then returns it. Dialogs that a fragment shows on its childFragmentManager, such as UnlockVipDialog from a cover list or EditBookDescNameDialog from the page editor, are invisible to it. So CoverManageFragmentTest, MarketManageFragmentTest and AddBookPageFragmentTest each write their own awaitMain plus findFragmentByTag, some with a `!!`, some with a lateinit capture.

The lookup only really depends on the FragmentManager, not the activity. So I make the core overload take a FragmentManager and a Class<D>, and keep the activity version as a one-line delegate to its supportFragmentManager so existing callers don't change. A FragmentManager parameter is better than a Fragment one: it serves both cases without guessing which manager a caller means. I'll note in the KDoc that a page's childFragmentManager is what to pass for its own dialogs. The wait stays "tag found, right type, view made", because callers immediately call requireView. Then I update the three tests to call the new overload.

While I'm in the file I'll fold openIntent back into opened. Opened then builds the FragmentContainerActivity straight from shadowOf(from).nextStartedActivity. That drops the Intent import. I should check that nothing else calls openIntent first. For tests, the converted cases themselves pin the behaviour down. Each still clicks a button on the returned dialog and checks what it starts or unlocks, so a wrong manager or an early return would fail there.